The process-names signal in the fingerprinting internals never yields a value: once its branch bookkeeping is done, it throws a NullPointerException. It should return the names of the app's running processes, so that this signal is collected instead of crashing the caller.

Right now ProcessNamesFetcher's invoke updates CounterHolder.branchCounter from branchState and then unconditionally throws NullPointerException. Every caller that asks for process names therefore gets an exception, never a list. The earlier branch that also throws stays as it is. What is missing is the real lookup. The fetcher already leans on CounterHolder, so I'll reach the Android Context through CounterHolder.context. From it I get the ActivityManager via ACTIVITY_SERVICE and map runningAppProcesses to their processName values.

runningAppProcesses can be null, so I'll use orEmpty() and return an empty list rather than fail. The !! on context still throws if the holder was never given a context. That initialization probably happens elsewhere and still needs a check. The response mapper has the same throw-after-resolve pattern and needs to build a ListResult from each item and Constants.ItemEntry.resolve() instead. A test should pin down that a mocked ActivityManager's process names come back in order, and that a null process list gives an empty list.